In DebugUtils, the logging helpers err, log and warn take their format string in a parameter named "tag", while the real log tag is always TAG_APP_COMP. Callers read that parameter as a log tag and misuse it. The parameter name should say it is a format string, with behaviour unchanged.

Today err, log and warn all pass their first string argument to String.format together with the varargs, and they always log under TAG_APP_COMP. Calling that argument "tag" misleads people, and err even carries a comment explaining that the tag is used as the format string. I am renaming the parameter to "format". That makes the comment's second sentence unnecessary, so I am cutting the comment down to the note that err always logs, whatever LOG_ENABLE says. The signatures keep the same types and order, so callers compile unchanged. The LOG_ENABLE gate in log stays as it is, and so do the Log.e, Log.v and Log.w levels.

This is a pure rename, so there are no new edge cases. A format string holding a stray '%' with no matching argument still throws exactly as before. The same kind of renaming is under way elsewhere, such as "str" becoming "url" and "hashMap" becoming "appVersions". No test needs to change. An existing test that checks the formatted message text would simply keep passing.